The no-argument callbacks in the cost-plus screens are typed with an unclear interface, `dj1`. This covers dismiss, saved, retry, reload, import and button-click handlers. Because of that type, these entry points cannot take an ordinary zero-argument function, and the signatures say little about what they expect. Other modules such as the journal sheet and the shared button component share the same problem. I want every no-argument callback in these screens and their shared components to use the standard zero-argument function type, so callers can pass plain lambdas and the code reads clearly.

Today every "do something, no arguments" callback in these screens is typed as `dj1`. This includes `openDialogAndLaunch`'s `onDone`, `captureForm`'s `onDismiss` and `onSaved`, `linesScreen`'s `onImport`, `itemDetail`'s `onDismiss` and `onChanged`, and `recordList`'s `onRetry` and `onAdded`. Inside the composables the same type shows up as casts. The retry handle comes out of `ResultMapper.mapWithKeys` as `(dj1) loaded.h`. Remembered holders such as `StateSetter` and `CallbackWrapper` instances are cast to `dj1` before they go to `V5ComponentsKt.V5Button`, `jp6.a`, `CostPlusScreens2.importSheet`, `fundingForm` and the other screen functions. The `onCancel` parameter is already a `kotlin.jvm.functions.Function1`, so the one-argument case uses the standard type and the zero-argument case does not.

The fix is to use `Function0` everywhere `dj1` appears in this file, in both parameter types and casts. I am not adding an adapter that wraps a `Function0` into a `dj1` at each boundary. That would leave two names for one idea and add an allocation inside composition, where callbacks are compared by identity for skipping. I also don't want to keep `dj1` as a sub-interface of `Function0`. That would still force every signature to say `dj1`, so callers could not pass a plain lambda.

The casts are the risky part. They compile regardless and only fail at runtime. If any holder stored through `$composer.l0` and later cast to `Function0` still implements only `dj1`, the screen throws a ClassCastException on the first frame that reaches that branch. So the classes that produce these values have to implement `Function0`. `CostPlusNotifier` and the button lambda's click holder are among them. `StateSetter`, `CallbackWrapper`, `FlagToggle`, `SetStateAction` and whatever `mapWithKeys`/`rememberLoad` put in `.h` probably need the same, and I still need to check each one. The callees must accept `Function0` as well: `V5Button`, `jp6.a`, `importSheet`, `fundingForm`, `ContractPageContent`'s `onBack`, and `JournalUi.journalComposer` with its reload handle.

The composition bookkeeping should not move. The `$dirty` computations call `$composer.h(onChanged)` and similar on the callback references, and that is identity or equality on the object, not on its declared type. The bit values passed along, such as `projectBits | 0xc00` to `captureForm` and `| 0x30` to `importSheet` and `fundingForm`, stay as they are. `onDismiss` in `captureForm` still sets no dirty bit. `openDialogAndLaunch` still sets busy before launching. Only the static type of the callbacks changes.

One edge case is a holder class that is shared with code outside the cost-plus screens and still typed against `dj1` elsewhere. If such a class implements both interfaces during the transition, both sides keep working. The goal, though, is for no-argument callback call sites in the project to stop naming `dj1`, so I will search for remaining uses after this pass.

For testing, the build itself catches signature mismatches, but not bad casts. A test should compose each branch that casts a remembered holder. That means the statement draft button and sheet, the import sheet, the capture form, the item detail, the funding form and the float detail sheet. Each branch should render without a cast failure, and invoking its dismiss, saved and retry callbacks should have the intended effect. Closing a sheet should flip its open state, and saving should bump the reload counter. A second check should pass a plain Kotlin lambda as `onRetry` or `onAdded` to `recordList` and confirm it is invoked, since accepting plain lambdas is the reason for the change.